The add-product screen crashes or misbehaves in several ordinary situations. Choosing a tax percentage above zero, or switching between inclusive and exclusive tax, while the price field is still empty closes the app. Saving the form can crash when a category, brand or unit-type spinner has nothing selected yet. For a new product, the tax percentage dropdown can list the same entry twice, and the default "None" option is not guaranteed. Picking a product image leaves the image stream open. The screen should handle all of these without crashing or showing duplicate entries.

There are two places that compute tax from the price: the tax percentage spinner's selection handler, when the chosen value is above zero, and the tax type radio group's change listener. Both call calculateTax with Double.valueOf(etPrice.getText().toString()). If the price field is empty, that parse throws NumberFormatException and the activity crashes. A user can easily pick a tax rate before typing a price. I will guard both calls with TextUtils.isEmpty on the price text. When the price is empty I skip the calculation and leave the tax amount alone. Catching the parse exception would also work, but it hides malformed input in other cases. The empty check states the intent directly.

Validation reads each spinner's getSelectedView(), casts it to TextView, and calls setError(null) at the top. An AdapterView returns null here when it has no adapter, no items, or has not been laid out yet. That can happen if the category, brand or unit lists have not finished loading. So I null-check all three before clearing errors. In the category and unit-type failure branches I set the error only if the view exists, and I fall back to the spinner itself as focusView. That way focusView.requestFocus() still has a target and the snackbar still explains the problem.

The tax percentage list is built from the server's "values4" array, and then selTaxPercentageModel is always appended. The comment there says that for a new product this is the "None"/0.0 entry set in initView. That depends on nothing having changed the field between initView and the response. The spinner listener reassigns selTaxPercentageModel when a selection happens. So a list built after a selection can probably append a server entry that is already present. For a new product, meaning productModel is null, I will set selTaxPercentageModel to a fresh "None"/"0.0" KeyValueModel right before building the list. Then I append it only if taxPercentageList does not already contain it. An existing product keeps its current model, and the loop over the server entries stays as it is.

One caveat: contains uses equals. I still need to check whether KeyValueModel overrides equals on key and value. If it does not, the check only catches the same instance, not an equal server entry. The loop may already put that exact instance in the list when it matches a server entry, which would make identity enough, but I should confirm this rather than assume it.

In onActivityResult, the picked image is decoded from getContentResolver().openInputStream(resultUri), and the stream is never closed. I will move the stream into a try-with-resources block. Close can throw IOException, so the catch widens from FileNotFoundException to IOException. That needs imports for IOException and InputStream. FileNotFoundException is a subclass, so behaviour on a missing file is unchanged. I will leave its import in place in case other code in the file uses it.

To test this: select a non-zero tax rate and toggle inclusive/exclusive with an empty price, and confirm there is no crash and no tax amount is computed. Submit while the spinners have no data loaded and confirm the snackbar appears without a NullPointerException. Open the screen for a new product and confirm "None" appears exactly once in the tax dropdown. Edit an existing product whose rate matches a server entry and confirm no duplicate appears. Picking an image should still fill in image64.